The Me tab test in MainJobTest has the wrong idea of which row opens what. It expects the row bound to fansCountText to open feedback. It never checks the row that really carries "意见反馈". It never checks that each row's label matches the screen the row opens. The wanted outcome is one place that pins every Me tab row to its target and its label, so mislabelled or miswired rows get caught.

Right now the Me tab test clicks each binding field and checks which activity starts. It maps fansCountText (tv_feedback_and_suggestion) to FeedbackActivity and leaves commentCountText (tv_make_money) unchecked. AccountJobsTest has a separate label-driven test, meTabRows_openTheScreensTheirLabelsName. Its target map sends "意见反馈" to FeedbackActivity and "设置" to SettingsActivity. It runs over commentCountText, followCountText, fansCountText, versionText, workCountText and nameText. That implies commentCountText is the feedback row and fansCountText is a second "设置" row. So I plan to move fansCountText to SettingsActivity and add commentCountText opening FeedbackActivity. The binding-name comment should also list commentCountText as tv_make_money.

Rather than keep two tests that can disagree, I'll fold the label check into the MainJobTest case. It will assert the texts of the six rows in a fixed order: "关于我们", "观看历史", "收藏与追剧", "设置", "设置", "意见反馈". The duplicate "设置" is deliberate: workCountText and fansCountText both open SettingsActivity. Then I'll delete the AccountJobsTest method and its now-unused FavoriteAndFollowActivity import. The FavoriteAndFollowActivity index 0 and 1 checks stay in MainJobTest.